Our registration tests confirm that each block and item lands in its registry slot, but they never check that it has a display name. If a block or item has no entry in the English language file, the game shows its raw translation key, and nothing in the tests notices. I want the start-up tests to fail whenever a registered block, or any item exposed by DDItems, has no non-empty English name. That way a missing or misspelled lang entry is caught at build time, not found later by a player looking at an inventory tooltip.

In StartTest, blocksAreRegisteredWithTheirSettings loops over DUNGEON_STOVE, ENDELVES and STAINED_SCRAP_BLOCK and asserts each is the same object as class_17.BLOCKS at its field_1915 id. itemsAreRegisteredUnderTheirIdsWithTheirStackSizes reflects over the public static fields of DDItems and asserts each is class_124.field_468 at its field_461 id. Neither test looks at translationKey, so a block or item can be fully registered and still have no name in the game.

The simplest check reads the mod's own en_US.lang from the classpath as a resource at /assets/dungeonsdelight/stationapi/lang/en_US.lang. The lines are key=value, so java.util.Properties can parse it. I look up translationKey plus ".name". That suffix is probably how the game forms display names from keys, but I should check it against one real entry. I'd rather not go through the game's translation lookup. It would fall back to showing the key itself when nothing matches, so a missing entry would still come back as a non-empty string and the check would pass. Reading the file directly means a missing key gives "", and assertFalse on isEmpty catches both a missing key and an empty value.

I'll put the lookup in a small static helper that returns "" when the property is absent. Both tests then declare IOException. If the resource path is wrong, getResourceAsStream returns null and Properties.load throws, which is the right outcome: the test should fail loudly, not pass in silence. Each assertion message is the translation key, so a failure names the exact entry to add. The block loop only covers the three blocks it lists. The item loop covers every public static field of DDItems, so a new item without a lang line fails at once. The lang file may need entries added elsewhere for these checks to pass.